IntegrityMode reads the "debug.layout" system property through reflection, but it caches the looked-up class and method as static fields on AndroidComposeView, tying it to a view class it has no other reason to touch. It also packs its scale factor through ScaleFactorPacker rather than the project's shared float-pair packer. The statics and packing should live in shared helpers, with results unchanged.

Today isDebugLayoutEnabled looks up android.os.SystemProperties once, stores it in AndroidComposeView.cachedClass, then stores getBoolean in AndroidComposeView.cachedMethod, and invokes it with "debug.layout" and a false default. Any exception or non-Boolean result gives false. Because the class is stored before the method lookup, a failed method lookup leaves the class set and the method null, so later calls skip the lookup and report false. I am only moving where the two statics live, to a small dedicated holder whose name is odd and unclear. I am not reworking the lookup. That keeps the caching and the false fallback as they are. I also need to check every other reader or writer of AndroidComposeView.cachedClass and cachedMethod so they all share the same cache and no stale copy remains. The shared float table that getFloatTable creates lazily is probably moving to its own holder in the same pass.

The scale function takes the larger of the width and height ratios and packs it into both axes. For a 100x50 source into 200x200 that gives 4 on each axis. A zero source side still divides by zero in float. I want to switch to the shared packFloats helper, but first I should confirm it uses the same bit layout as ScaleFactorPacker.pack, so unpacking callers still read the same values. A test should check that packing the 100x50 into 200x200 case returns 4 on both axes, and that the debug-layout check returns false when the property or method cannot be reached.